In chat, holding the voice button too briefly shows the "时间太短" (too short) hint and sends nothing, which is correct. The press after it is the problem. Because the short recording is never properly ended, a proper press right after a short tap does not reliably get its voice to the other person. A short tap should leave the recorder ready, so the next real press sends its voice message with the correct duration and the recorded audio. We also want a test that covers this from a real button press, not by calling the send path directly.

When the finger lifts, VoiceRecoderManager's touch handling works out `time` as whole seconds between `startVoiceT` and `endVoiceT`. If `time < 1`, it sets `isShosrt`, hides the loading and recording hints, shows the too-short hint, and returns. The comment on that branch says it returns without calling `stop()`. So the recorder that was started on the down event is never stopped or released. The longer-press path goes through `stop()`, and that hands the recording to the listener's `stopRecordVoice`. The short path skips all of that. The next ACTION_DOWN probably starts recording while the previous recorder is still in a started state, so the second press is unreliable at best. I still need to look at how `start` and `SoundMeter` deal with a recorder that is already running. Either way, the recorder's state is not cleaned up.

The fix is to call `stop(time)` on the too-short branch as well, after `isShosrt = true`. Setting the flag first matters. `stop()` already looks at `isShosrt` and will not pass a short recording to the listener, so the recorder and its resources get torn down the same way as on a normal release, and nothing is sent. I could instead write a second cleanup routine that only stops the `SoundMeter`. That would repeat what `stop()` already does and could drift from it later. Going through the single existing teardown, with the flag choosing whether the listener is called, keeps the two paths in line. I'll change the branch's comment to say this.

The test is the larger part of the work. The existing chat test checks voice sending by writing a fake AMR file and calling `chat.stopRecordVoice` directly. That skips the touch handling where this bug is, so I'm taking that part out of the older test. With the voice message gone, the persisted history on the re-created activity holds one fewer entry, and the adapter count drops from 5 to 4.

The new test opens a chat with customer `u2003`, switches to voice mode with `btn_change_mode`, and sends MotionEvents to `btn_voice`. A down then up right away gives a too-short press. I then idle the main looper for 300 ms so the 200 ms hint-dismissal runnable runs before the second press. On the second down, Robolectric's MediaRecorder writes no file. So I use reflection to get `mSensor` from `chat.voiceRecoder` and `mRecorder` from the `SoundMeter`, read the output path from the shadow, and write known AMR bytes there myself. The duration comes from wall-clock timestamps, not the looper, so I sleep just over two seconds before lifting. That should truncate to a duration of 2.

The test should check that the first press leaves nothing behind and the second press sends exactly one stanza: `ContentType` 2, `<duration>2</duration>`, and a body that Base64-decodes to the bytes I wrote. This shows that the short press did not block the next recording, and that the real touch path still encodes the file it recorded to. Reading `wang.next` for the first message also shows the short press sent nothing before it.

There are some edge cases. `time` truncates, so anything under a full second counts as short, and the sleep has to leave room above two seconds to avoid a flaky duration. The test needs new imports for MediaRecorder, MotionEvent, SoundMeter and `java.time.Duration`, and no longer needs `java.io.File`.